In the actor script interpreter, a few local names and comments are misleading. In the "event with parameter" command, the operand byte is called a param. The command that starts a task stores its operand in a variable called event, even though it is a task id. The health-bar comment speaks of "facing" when the tick-driven value is not a facing. Readers get confused about what each byte means. The names and comments should describe what the values actually are, with no change in behaviour.

In case 43, the script reads two bytes: an event number and a second value. Event 15 handles that second value specially. When it is 0 the actor gets flag 16384, and any other value clears it. For other events, the value goes to TaskScheduler.triggerEvent. I'm renaming the local from param to data and updating the comment to match. I'm leaving the debug string's literal "param" text alone so any output stays byte-identical, and only swapping the variable it appends. In case 44 the single operand goes straight to TaskScheduler.startTask, so calling it event is wrong. taskId says what it is.

Both are block-scoped locals inside their own case braces, so renaming them can't collide with or shadow anything else. The operand order and the pc increments stay exactly as they are. The drawHealthBar comment currently calls the tick-derived value a facing. "Variant" is more accurate for a value that alternates between 0 and 1 over the shared tick counter. Nothing else in the file should need to change.

Since behaviour is unchanged, a test should only confirm equivalence. Opcode 43 with event 15 and data 0 sets flag 16384, and nonzero data clears it. Opcode 43 with another event forwards the data to triggerEvent. Opcode 44 starts the task given by its operand.